The price services use unclear or misspelled local names. The write loop in the modify-price service keeps the affected-row count in a variable called `a`. Several query services use "queryPric…" or "querypric…" for their request and response objects. These names make the code harder to read and search. Consistent, descriptive names are wanted, with no change in behaviour.

In the modify-price loop, one local `int a` is declared before iterating over `priceReqBOList` and reset to 0 for each `PriceReqBO`. It then takes the result of `priceDao.updateById` when `skuPriceId` is non-null, or of `priceDao.insert` after a sequence id is drawn. Factors and formulas are only written when it is greater than zero. The comment already explains that the variable holds the affected-row count, but the name does not. I'll rename it `rowCount` at the declaration, the reset, both assignments and the `> 0` check. The declaration stays outside the loop and the per-item reset stays, so one item's success still cannot carry into the next.

I'm not pulling the declaration into the loop body, though that would be tidier. This pass should stay a pure rename that is easy to review. The same applies to the sibling services: `querypriceByIdReqBO`, `queryPricByAgrSkuIdReqBO` (including its javadoc `@param`), `queryPricByAgrIdReqBO` and its response object, and the loop variable `value` become correctly spelled or descriptive names. Each of these is a local or parameter name, so callers are unaffected. Other files probably carry the same misspellings and need a look. No new test is needed. Existing tests should still pass, and compiling confirms that every use was renamed.